Choosing a camera for a subscription currently depends on bare magic numbers and a raw "From" string key. These are passed between the alerts list, the More screen, and the camera-selection fragment. If one side changes and the other does not, the screen quietly sends Back to the wrong place. Sender and receiver should share one named definition of the key and of each origin value.

Right now FragmentSelectCameraForSubscription reads bun.getInt("From") into its static `from` field. On back navigation it builds a FragmentAlertsList when `from == 204` and a FragmentMore in every other case. A comment is the only thing that says what 204 means. The senders hard-code their own copies of the same literals: FragmentAlertListBase puts 204 under "From", and FragmentMore puts 205. None of these checks each other, so a typo in the key or a changed number breaks the back target without any error.

I'm moving the key and origin codes into AppConstants: KEY_FROM, FROM_EVENT_LIST_SCREEN, and FROM_EVENT_MORE. All three files will use them, and the now-redundant comment goes. Both senders have to change together with the receiver, or the shared names buy nothing. I'll assume the constants keep the old values, since `from` is static and may outlive one instance. That assumption still needs checking in AppConstants. The behaviour to pin down is that Back leads to the alerts list when the screen was opened from there, and to More otherwise.